The test covering which skills need a prior skill builds its own skill objects from a fresh, empty builder. Those objects are not the skills the game actually registers and hands to players, so the test can pass while the real Impact Guard, Counter Attack, Perfect Bulwark, Dodge Master, Ender Step, Precise Roll, Ravager Force and Shadow Step skills behave differently. I want the test to check the registered skill instances. It should show, skill by skill, that none of them needs a prior skill except Shadow Step, which needs Ender Step.

Right now `womSkillsAndImpactGuardNeedNoPriorSkillButShadowStepNeedsEnderStep` creates `ImpactGuardSkill`, `CounterAttack`, `PerfectBulwarkSkill`, `DodgeMasterSkill`, `EnderStepSkill`, `PreciseRollSkill` and `RavangerForceSkill` from a new `SkillBuilder`. It drops the null prior skills and expects the result to be empty. It then builds a separate `ShadowStepSkill` and asserts that its prior skill is the same object as `WOMSkills.ENDERSTEP`. The weakness is that these are throwaway instances. The skills that players learn are the registered constants, and anything that shapes them at registration time or through their real builders is skipped. The test checks the classes, not the skills the game uses.

I'll stream the registered objects instead: `EpicFightSkills.IMPACT_GUARD` plus `WOMSkills.COUNTER_ATTACK`, `PERFECT_BULWARK`, `DODGEMASTER`, `ENDERSTEP`, `PRECISE_ROLL`, `RAVANGER_FORCE` and `SHADOWSTEP`. I'll map each one through `Skill::getPriorSkill` and compare the whole list in order. The expectation is seven nulls followed by `WOMSkills.ENDERSTEP`. This folds the Shadow Step check into the same assertion, and keeping the nulls in place means a failure shows exactly which skill has the wrong prior skill. The old filter only showed which unexpected values appeared, not where they came from.

There are some edge cases. `List.of` rejects null elements, so the expected list has to come from `Arrays.asList`, which accepts them. `Stream.toList` also tolerates nulls, so the actual side is fine. The old `assertNotNull(WOMSkills.ENDERSTEP)` guard is no longer needed. If any registered constant, Ender Step included, were null because registration did not run in the test environment, the method reference would throw and fail the test rather than pass quietly. The test still needs those constants to be populated under the project's test setup, and I should confirm that the stubs or host initialise the registries.

Imports need cleaning up. The concrete skill classes, `SkillBuilder`, `ImpactGuardSkill`, `assertNotNull` and `assertSame` are no longer used. `EpicFightSkills` and `java.util.Arrays` have to be added. `List` and `Stream` are probably still used elsewhere in the file, so they stay. The test name still fits what it pins down.